Scoped singleton accessors across the codebase call the scope holder through several names for the same steps. Some call it ensure, obtain or getContext, and some read instance or call release. These accessors should share one vocabulary, so the lookup pattern reads the same everywhere and stays easy to keep consistent.

Today EditorConfigManager.getInstance does a few things under the class lock. It calls ScopeHolder.ensure on the static instanceHolder and asks holder.needsCreate(gp). If that says yes, it casts getContext() to InjectorContext and builds the manager, storing it in instanceHolder.instance. It then reads the manager back from current.instance and calls release() on both the normal and the throwing path. Sibling accessors such as ThirdPartyTrackerHandler and the DoNotDisturb classes do the same job with different names. That spread of names is the real problem.

Since other accessors are moving to getOrCreate, needsCreate, enterScope, value and exitScope, I use that naming here too. I keep the control flow exactly as it is, catch-and-rethrow included, and do not switch to a finally block. Behaviour should not change. I still need to check that the holder class provides these members and that no caller still uses the old names. A test should confirm that repeated calls with the same context return one instance, and that exitScope runs when the constructor throws.